In PuzzleView, the third parameter of relayoutTouchViews is named as if it were a border size. Callers can read it that way and pass a border width. The signature should say that the value selects a layout variant, so callers pass the right thing. Behaviour stays the same.

Today relayoutTouchViews builds a CellLayout through FrameLayouts.createLayout(size). For each index up to size it asks layout.computeRect(i, canvasRect, borderSize) for the cell rectangle. It then scales that rectangle against originalSize and applies the result to the matching CropImageView. The third argument is passed straight to computeRect and used nowhere else in this method. So its meaning comes from what computeRect does with it, and that is probably choosing which arrangement of cells to use, not a pixel border. The name borderSize hides this. A caller could pass a border width and get an unexpected layout with no error.

I am only renaming the parameter to variant. The type, the order and the forwarding to computeRect stay exactly as they are, so no caller has to change and nothing runs differently. I still need to check the name of computeRect's own parameter, and any caller that fills this argument from a border value, to make sure they agree. A test only needs to confirm that the same variant value gives the same cell rectangles as before.